Several instrumented-style Robolectric test classes share small helpers in an awkward way. The leave tests borrow the text-reading helper from the school-lists test class, and each class repeats its own measure-and-layout boilerplate for RecyclerViews and pagers. Tests end up depending on unrelated test classes, and the same code is copied in several places. I want the text lookup and the forced layout to live in the shared test host, with one way of calling them. The assertions in the leave tests should keep checking exactly what they check now.

Right now LeaveTest statically imports `text` from SchoolListsTest. It calls it both with an Activity (`form`) and with a View (a RecyclerView child). Its `row` helper measures the RecyclerView by hand with `makeMeasureSpec(1080, EXACTLY)` and a height of 100000, then lays it out at 0,0,1080,100000. That way every row exists before it searches children for a matching `TitleTV`. QuestionTest and SchoolListsTest do the same kind of thing with their own copies. Having one test class act as a helper library for others is fragile, so the helpers belong in `Host`, next to `open`, `next` and `waitUntil`.

I'll give `Host.text` a single View parameter instead of keeping separate Activity and View forms. Callers that have an activity pass `getWindow().getDecorView()`. Searching the decor view by id should find the same views the activity's own lookup does, so the leave form checks on `start_date`, `end_date` and `txtDays` still read the same widgets. I grab the decor view once into a local after the first two picks and reuse it for the later `txtDays` check. For layout, `Host.layout(view, height)` takes the height explicitly. The row search keeps 100000, so long lists are still fully laid out, while other callers pass 1920. I'm assuming the shared helper keeps the 1080 width; I need to confirm that when I write it. Once this is in, the MeasureSpec imports in LeaveTest are unused and go.

The other test classes need the same switch of imports and decor-view calls. DiaryAttendanceTest still takes `rows` from SchoolListsTest, so that helper stays where it is. The existing assertions pin the behaviour: both dates read "2027/02/08", the day count is "1" and then "3" after the new end date, and the row lookup still finds its title.